A slot machine sign can be changed or forgotten while it is still spinning. If the owner shift-clicks to edit it mid-spin, the reel animation writes its symbols into the edit form. If someone breaks the block the sign hangs on, the machine is forgotten and the spin is dropped along with the bet. While a spin is running, every interaction with that machine should wait with the "busy" message until the spin settles.

In the click handler, the spinning check that sends "casino.busy" sits after the owner's shift-click branch. So `beginEdit` runs on a sign that `spinning` still holds, and the animation keeps writing reel frames onto the sign that is now the edit form. The block-break path has a related gap. When the broken block carries a machine, it checks `mayAdminister` and then forgets the attached machine, even if a spin is keyed to that sign's position. Since the Spin record holds the bet, dropping it loses money. I would rather refuse the action than try to cancel or refund the spin mid-flight, which would need new settlement logic.

The fix is to move the `spinning.containsKey(posKey)` check up, ahead of the owned/shift branch, so owner, edit and play all get "busy". In the break handler, after the permission check, I also look up `spinning` with `Signs.key(level, signPos)`, send the busy message through `asServerPlayer`, and keep the block. The permission denial comes first, so strangers still see the deny message. Tests should start a spin, then try a shift-click edit and a break of the supporting chest. Both should get "busy" and change nothing. After the frames run out, the same actions should work, and the payout should still be correct.